When a bee post with several pictures is shared to WeChat, the app builds one long picture from the post. That picture is meant to end with a QR code that leads to the app's download page and carries the sharer's invite code. Posts whose pictures together are taller than the screen matter most here. Their QR code has to be complete and readable in the shared image, below all the pictures. Without it, people who see the share cannot reach the download page or credit the sharer. This should hold for posts of any length.

The share tests already check that a goods poster carries a scannable code. That test opens the first shared picture, reads its pixels, and decodes them with zxing's MultiFormatReader over a HybridBinarizer with TRY_HARDER on. It then checks that the text starts with the server's short-link prefix. The bee share test builds a post with two pictures and opens BeeShareActivity. It waits for the dialog, taps the WeChat button, and loads the image file handed to WeChat. It only asserts that the image is taller than two square pictures, where each picture's side is the screen width less 200 px. Nothing there checks what sits under the pictures, so a missing or clipped QR code would pass.

The case that worries me is the long one. The share picture is probably a view drawn into a bitmap. Once its content is taller than the screen, the footer with the QR code is the part most likely to be cut off or laid out wrong. So I give the post a third picture. That makes the image clearly taller than the screen while the existing height check still holds. Then I require the QR code in the WeChat image to decode to the exact download address with the invite code BEE001. That code probably comes from the test account the fake server hands out, so I'll confirm where it is set. I check the whole string rather than a prefix, because a wrong or empty code would break the invite.

I don't want to copy the decoding block, so I move it into a small private helper, qrText, that takes a bitmap and returns the decoded text. The goods poster test then keeps only its prefix assertion. The new check reuses the helper as it is, with TRY_HARDER still on, because the code sits inside a large picture rather than filling it. If decoding fails, zxing throws, so the test fails with a clear cause instead of comparing against null. I also reword the comment on the dialog wait, since it now waits for three pictures.

If the test fails, the fix belongs in how BeeShareActivity lays out and draws its share view, and that still needs a look. It must measure the full content height, not the window height, before drawing. The QR code must also be drawn at a size zxing can still read once the bitmap is saved. The QQ path that follows in the same test stays as it is.